The generated bindings call binding adapters from several scattered packages. Visibility goes through com.viewadapter.VisibilityAdapter, and image loading goes through com.bindingadapter.ImageBindingAdapter. Other bindings already use the consolidated adapters. The account image item should call the consolidated visibility and image adapters as well, so that each binding behaviour lives in one place and the old adapter classes can eventually go away.

In AccountImgItemBinding, imageFirst and imageThird are shown through VisibilityAdapter.setVisible with the safe-unboxed showDel flag. imageSecond uses the showUpdate flag, and imageThird loads imgSrc through com.bindingadapter.ImageBindingAdapter.loadImageSrc. Other bindings already route visibility through com.app.adapter.ViewBindingAdapter.setVisible, for example the like count in CommentItemBinding and the labels in VodItemBinding4. Image loading there is moving to com.image.ImageBindingAdapter, which handles loadStaticImage, loadCover, loadAvatar and the others. I repoint these four calls to com.app.adapter.ViewBindingAdapter.setVisible and com.image.ImageBindingAdapter.loadImageSrc. The arguments and the call order stay exactly as they are.

Before relying on this, I need to confirm that com.image.ImageBindingAdapter actually has a loadImageSrc with the same signature and behaviour as the one it replaces, especially for a null imgSrc. I also need to confirm that ViewBindingAdapter.setVisible treats true and false the same way VisibilityAdapter did, because the exclusive show/hide between the two image groups depends on it. A check should bind each state of showDel and showUpdate and assert which views are visible and that imageThird receives the source.